The deserializers take their input under two unrelated type names, `Xu0` in the generated model serializers and `ValueReader` elsewhere. Nothing lines up with the library's own `kotlinx.serialization.encoding.Decoder`. The models can't plug into the standard decoding contract, and the signatures are hard to read. Every `deserialize` signature should take the standard `Decoder`.

Right now `Appointment4`'s companion serializer overrides `deserialize(decoder: Xu0)`. The `Deserializer<T>` interface, `AbstractDecoder`, the helper extensions and the primitive serializers all use a `ValueReader` type. The override is meant to satisfy one contract, but the parameter type doesn't match it. So I'm moving everything onto `kotlinx.serialization.encoding.Decoder`: the interface, its implementations and the extensions. An alias or a wrapper around `Xu0` would only keep a third name alive, so I'm not doing that.

In this file the work is the import plus the parameter type. The body still calls `decoder.c(serialDescriptor)`, which is an unclear name. That call probably needs a look to confirm it resolves against `Decoder`, perhaps via an extension. Other models such as `SettingsModel`, `Cms` and `GridBorderModel` need the same treatment, and so does the hidden remainder. A round-trip test should decode an `Appointment4` with both string fields through a real `Decoder`.